The trend study wizard test is flaky and does not exercise the wizard the way the application runs it. Today it starts the modal wizard on a plain background thread rather than on the Swing event thread. It also starts clicking Next as soon as the buttons exist, before the destination page has finished reading its tree and selecting the given device. The test should drive the wizard as the insert-trend-study command does and wait for each state it depends on, so that it reliably reaches the summary and checks the trend study that was created.

The test builds a TrendStudyWizard for a device and opens it through startWizard on a new Thread. It polls for the nextButton, clicks Next up to ten times while it stays enabled, asserts that finish is enabled, clicks finish on the EDT, and then joins the dialog thread for up to 10000 ms before reading getNewItem. Opening a modal dialog off the event thread is not what the command does. Probably it also races with the Swing components the wizard creates.

There is a second race. The destination page fills its tree and selects the device asynchronously. If Next is clicked before that selection exists, the page probably has no destination, so Next is disabled or the flow stops early. Then the assertion that the wizard reaches its summary fails depending on timing.

I will start the wizard with SwingUtilities.invokeLater. The modal dialog then blocks inside the EDT's event loop the way it does in the application, and invokeAndWait on next::doClick still works while the dialog is open. Since there is no longer a thread to join, I wait for the result instead. I poll getNewItem every 50 ms for up to 100 tries, and the assertNotNull that follows still reports a failure clearly. Before clicking Next I wait the same way until the destination page has a tree selection. I reach it through the private m_dataPanel field by reflection, cast it to TrendStudyWizardDataPanel, take getPage(1) as a DestPage, and check getTreeSelection() for null. This depends on page index 1 being the destination page. I should confirm that ordering and that getPage and getTreeSelection are accessible from the test, which may need a change elsewhere. Reflection is awkward, but it avoids adding a test-only accessor to the wizard. The button helper already works this way.

The test should pin down three things: the summary is reached (finish enabled), the created item has class id 345, and the name read back through getNavView matches the study. The import for DestPage has to be added.